The API-level checks in CoreApp compare Build.VERSION.SDK_INT against a bare 14, and similar magic numbers appear elsewhere in the project. Readers have to remember which Android release each number means. The checks should name the version they mean, with behaviour left exactly as it is.

In CoreApp, startTransitionTimer and stopTransitionTimer both return early when SDK_INT is at least 14. The comment explains that the timer is only needed on platforms without activity lifecycle callbacks. The number 14 is Ice Cream Sandwich, and the lifecycle callbacks arrived with that release. The bare literal hides this link. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is a compile-time int equal to 14, so the comparison and the >= boundary stay exactly the same. The early returns and the rest of the timer logic are untouched.

I prefer the existing framework constants over a local named constant, because they are the standard vocabulary and lint understands them. The same clean-up goes into HoloCircularProgressBar's API 17 check, which becomes JELLY_BEAN_MR1. Other raw SDK_INT comparisons in the project probably deserve a look too. There is no behaviour to test. A build that compiles and unchanged timer behaviour on both sides of API 14 is enough.